The address screen's composable content class is typed against the project's own lambda interfaces (za.f_2 with a method d, za.a_2 with a method a). The rest of the codebase, tests included, now speaks the standard Kotlin function types, so this class no longer fits with them. It cannot be handed to anything expecting a Function3, and callers have to invoke it as d(...) instead of invoke(...). This class should implement the standard three-argument function type, take its confirm callback as a standard zero-argument function, and keep its rendering behaviour exactly as it is.

ContentLambda currently implements za.f_2 and overrides d(scope, composer, changedFlags). It switches on caseId, where case 1 renders the outer page and builds a case 0 instance for the inner content. Inside, it calls the header and body slots through d, and it stores onConfirm as a za.a_2. It wraps onConfirm in a DualCloseAction through onConfirm::a and casts the remembered slot value back to za.a_2 for the button's onClick. Other files are moving to the kotlin.jvm.functions interfaces. The test constructs this class with a plain lambda for onConfirm, calls .invoke on it, and builds d0.c_2 slots from Function3 lambdas. AddressScreens passes a Function0 save action and also calls .invoke. So this class has to follow, or those callers stop compiling.

I'll swap the implemented interface to Function3 and rename the override to invoke, keeping the same three Object parameters. The field, the constructor parameter and the local copy of onConfirm become Function0. The method reference becomes onConfirm::invoke, and the cast of remembered becomes (Function0). The header and body calls turn into headerContent.invoke and body.invoke. That rename depends on d0.c_2 exposing invoke rather than d. AddressScreens already calls content.invoke on d0.c_2, so that probably lands with the other files, but I should confirm it. One choice was to keep d and add an invoke bridge. I'm not doing that: every caller is being migrated, and a second entry point would leave two names for one call.

The remember logic has to stay untouched. The single | between compose.h(focusManager) and compose.f(onConfirm) is deliberate, because both change checks must run to keep the composer's slot bookkeeping aligned. The rebuild-when-changed-or-V.k_2.a condition stays as well. Passing onConfirm::invoke to DualCloseAction means that class's constructor must accept whatever functional type this reference adapts to. I need to check that DualCloseAction itself is migrated, or the cast to Function0 will fail at runtime when the remembered value comes back. The case 0 instance built inside case 1 passes the same Function0 through, so there is nothing extra to handle there.

A test should build the class with caseId 1, a plain Java lambda as onConfirm, and Function3-backed header and body slots. It should render through invoke and check that the page still holds the header, body and button in order. Then it should pull the button's onClick, cast it to Function0, invoke it, and assert that the confirm lambda ran. That catches a wrong cast or a broken method reference.